The test helper that starts a fake server and exposes waiting, per-user state and per-device seeding is named as if it belonged only to the device detail screen. It is in fact used by many screen tests: backup-device selection, device groups, device tools such as proxy, model and image switching, and device detail. The misleading name makes contributors think it is detail-specific and tempts them to write their own helper for other screens. Maintainers want it to carry a general name that fits every screen test using it. Its behaviour should not change, and every test should keep passing as it does now.

Right now BackUpDeviceSystemActivityTest, DeviceGroupScreensTest, DeviceToolScreensTest and DeviceDetailActivityTest all start the fake server in setUp with DetailStandIn.start(). They poll with DetailStandIn.waitFor. They read what the server recorded through DetailStandIn.user(server) and seed devices through DetailStandIn.device(server, id). The helper is shared test infrastructure. Only its name ties it to the detail screen, and that is the problem I'm fixing: the label is wrong, not the behaviour.

I'll rename the class to StandIn and leave start, waitFor, user and device exactly as they are. I considered two alternatives. One is to keep DetailStandIn and add a second, generically named class that delegates to it. The other is to give each suite its own small helper. Both leave two names for one thing, or duplicate the server setup, and that is the confusion I want to remove. A plain rename keeps a single helper behind every screen test.

Renaming the class also means renaming its source file, since Java requires a public class to live in a file of the same name. Then every reference has to follow. In the backup test that covers setUp, the picker-opening helper that waits for more than one group, the toast wait and the backups check after a submit, the direct-result path, and the test that marks 1002 as is_auth "4" and 2002 as imgflag "0". The group, tool and detail suites need the same mechanical swap. I still need to search the whole test tree for any other DetailStandIn reference, including any @After teardown that might call it, so nothing is left pointing at the old name. Comments or docs that mention it may need updating too.

There is no new logic here, so no new test is needed. The check is that the test suites compile without any leftover DetailStandIn reference, then run green with the same assertions as before. For example, the backup test should still see id "1001" and tid "2001" in what gets sent, and the direct-result path should still record "2001".